The ride-in-progress screen's marker and flag names say the wrong thing. The field named for the destination actually holds the second-race marker. The field named for the origin actually holds the ride-destination marker. The flag that blocks duplicate route requests has a name that suggests the polyline is being updated. This keeps leading readers to the wrong marker when they work on route drawing, camera bounds or second-race handling. The names should match what each field holds and what the flag means, with no change to behaviour.

Today `destinationMarker` is the protected marker that the map-setup code adds from `secondRaceMarkerOptions`, with the car icon. Its info window is shown, it is hidden in `hideRouteMarker`, and `clearSecondRaceDestination` removes and nulls it. The private `originMarker` is the one that `placeDestinationMarker` creates at the ride destination with the `ride_destination` title. The code also includes it in the camera bounds, anchors it at 0.5, 0.5 during the route animation, and places it the first time a ride that is neither started nor arrived has a destiny geo point. The names are effectively swapped and shifted: the field called destination is the second race, and the field called origin is the destination.

The flag `polylineIsUpdate` is set to true just before `presenter.requestRoute`. While it is true, an off-route fix does not trigger another request, and with no route yet it makes the check return early. `showPolyLine` clears it, even when `centerMap` is false, and so does `onResume`. Its meaning is "a route request is outstanding", so I want a name that says exactly that, and the log line and comments should use the new name too.

I could handle this with comments alone, since the code already leans on comments to explain the odd names. But comments drift, and every call site would still read wrong. Renaming is cheap and makes each use self-explanatory, so I rename: the second-race marker becomes `secondRaceMarker`, the ride-destination marker takes over the now-free name `destinationMarker`, and the flag becomes `routeRequestPending`. I keep each field's visibility and `@JvmField` exactly as it is. The second-race marker stays protected, the destination marker stays private, and the flag stays protected.

The riskiest part is reusing the name `destinationMarker` for a different field with narrower visibility. Any subclass of this abstract activity that reads `destinationMarker` or `polylineIsUpdate`, in Kotlin or through the Java field, now fails to compile or needs a new name. That failure is useful, because a silent rebinding to the wrong marker would be worse. Still, I need to search the subclasses and any other users of these two protected fields before finishing, since they probably expect the second-race marker. The comment above `mMap.clear()` also names the old field and should mention `destinationMarker` under its new meaning. The comment in the route check about placing a marker at the ride destination should also stop calling it an origin marker.

Behaviour must stay identical. I have to be careful to swap every reference in the right direction. The `setAnchor` call, the bounds builder, the null check before `placeDestinationMarker`, and the remove-and-add inside it all belong to the ride-destination marker. `hideRouteMarker`, the assignment after `addMarker(secondRaceMarkerOptions)`, and `clearSecondRaceDestination` belong to the second-race marker. Mixing one of these up would compile and quietly break either the camera framing or the clearing of the second race, so I check each site against what it creates.

Tests should pin down the unchanged behaviour. `placeDestinationMarker` should replace any existing destination marker, and a later route check should not place another while one exists. `clearSecondRaceDestination` should remove the second-race marker and leave the destination marker alone. For the flag: after a request, a second off-route fix sends no duplicate request, and once `showPolyLine` or `onResume` clears the flag, a new request can go out.